When a Huawei push data message can't be handled, for example because "param" is missing or FUNCTION_ID is null, the receiver fails silently and nothing opens. Failures like this should show up in the log so broken pushes can be diagnosed instead of disappearing without a trace.

In HuaWeiPushRevicer's message handler, the whole parsing-and-dispatch block sits inside a try that catches Throwable, and the catch body is empty. The comment above it says plainly that any failure, such as a missing "param" or a null FUNCTION_ID, is swallowed without logging. So when a payload is malformed, the user sees nothing happen and the logcat has no clue why. The handler already logs the data and message fields with Log.e under the "华为***" tag, so adding a log in the catch fits right in.

I'll keep swallowing the exception, because letting it propagate out of the push service callback could crash the process over one bad message. The only code change is a Log.e call in the catch, using the same tag, a short message and the throwable so the stack trace is kept. The comment also has to change, since it will now say failures are logged and then swallowed. A test should feed in a message with no "param" and check that it doesn't crash and that an error with the exception is logged.